Several UI tests each work out, in their own ad hoc way, what text a timer view actually shows on screen. One test walks the parent row of the hour digit, one walks fixed digit ids, and one keeps a private helper. They should share a single reading of "what the screen shows" so they stay consistent and are easier to maintain.

In the ground-lock test, the check on DepositPaymentSucceedActivity takes the parent of tv_hour_unit as a ViewGroup. It then joins the text of each direct child whose visibility is VISIBLE and casts each such child to TextView. That only works while the digits sit flat in one row. It also ignores whether an ancestor is hidden. ChargeJobsTest already has a private recursive shown(View) that uses isShown(), returns "" for anything not shown, and walks nested groups in order. OrdersAndWalletsTest builds its own string from six digit ids.

I'll move that recursive helper into StandIn as a public static shown(View), so all three tests call the same one. Here I'll read from R.id.timerView rather than guessing at the row's parent. I keep the "1:02:0[0-5]" pattern, since the timer may tick a few seconds before the read. The ViewGroup import is then unused and goes. The test should still show the formatted time with colons, which is probably TextViews inside the timer, and should skip hidden leading digits.